The fortune screen no longer fits with the classes around it. Its image fields use a type that the shared drawing code does not take. Two of its methods are marked as overrides of methods the base screen probably does not declare. Its background fill uses fixed screen-size constants instead of the canvas's current size. Because of this the game cannot be built and started in the headless emulator tests. The screen should compile against the current shared classes and fill whatever screen size the device reports.

Right now FortuneScreen declares eleven image fields as Sprite, from cloudImage through cursorImage. It marks resetState and switchScreen with @Override. drawBackground fills a 62,62,62 grey rectangle and then draws backgroundImage, both sized by GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The game's drawSprite and the image loading code probably work with ImageHolder now, so the Sprite fields no longer match. If BaseScreen does not declare resetState or switchScreen, the annotations alone stop the build. The rest of the file still needs checking for any place that treats these fields as Sprite.

I'm changing the field types to ImageHolder and dropping the two @Override annotations. I could instead add abstract or empty versions of those methods to BaseScreen. That would change the contract for every screen, so it is better kept separate. Both methods stay public and keep their bodies, so callers that use them directly are unaffected. For the size I'll read GameCanvas.screenWidth and screenHeight. The tests launch a resizable 128 by 128 device, and fixed constants would paint the wrong area if the runtime size differs. Those fields have to be set before the first paint, which I still need to confirm in GameCanvas.

This goes along with matching renames elsewhere, such as HelpScreen now setting clearMode on initScene. A useful test launches the shipped descriptor headlessly and steps frames into the fortune screen. It should check that the whole 128 by 128 frame is painted, with no unpainted edge left by a mismatched size.